Account types, pay channels and activity request codes are written as bare integers across the SDK: 0–3 for guest, email, Facebook and Google accounts, 8 for Google Play billing, and the 1000x values for request codes. Readers have to lean on scattered comments to know what each number means, and the same literals repeat across the login screens, logout, purchase flow and the Facebook helper. The values should have meaningful names shared across the codebase, so that the code reads clearly and the values cannot drift apart. Behaviour must not change.

In the account menu, the selected user's account type is switched on the integers 0 to 3 to pick guest, email, Facebook or Google login, and a comment above the switch explains the mapping. The Google and Facebook login methods store 3 or 2 in loginType. onActivityResult then checks that field to forward the result to GoogleSDK or FacebookSDK. LoginActivity, AccountLogout and AccountLogin use the same numbers. The pay code uses 8 for Google billing, and HRGGameSDK and FacebookSDK use 10000-range request codes. The only thing tying these together is comments, which are easy to get wrong.

I'll add a shared constants holder, Type, with nested groups for Account, Pay and RequestCode, and import it everywhere these literals appear. The switch needs compile-time constants for its case labels, so the members must be static final ints and not enum values. Switching to an enum would also mean changing getAccountType, loginFinish and getProductList, which is a larger change than this cleanup needs. Keeping them as ints leaves every comparison and stored value exactly as it is.

The main risk is a wrong value. GUEST, EMAIL, FACEBOOK and GOOGLE must equal 0, 1, 2 and 3. Pay.GOOGLE must be 8. The request codes must match the 10000, 10001, 10003, 10004, 10005, 10006 and 10007 values currently used, and any other files using these literals still need a look. A small unit test should assert each constant's numeric value. Beyond that, a manual pass through Google and Facebook login, plus the forwarding in onActivityResult, should confirm nothing changed.